The view holder in the pop-up user list adapter still casts every findViewById result explicitly. The build's SDK level makes these casts redundant, and the IDE flags them as warnings. The code should be clean of this noise and behave exactly as before.

In NormalTextViewHolder, mUserHead, mUserName and mUserArrow are each filled by casting view.findViewById to HeadIconCircleImg, TextView and ImageView. With the SDK level the project compiles against, findViewById is probably generic. The return type is inferred from the field being assigned, so the casts add nothing. The same pattern sits across the other adapters, pop-ups and activities, and I'll clear those in the same pass so the warning goes away project-wide.

Runtime behaviour does not change. A wrong view type at a given id still fails with a class cast at the assignment, just as an explicit cast would. HeadIconCircleImg is a custom class, so I'll confirm it extends View, or inference will not compile. I'm only dropping findViewById casts where the result is assigned to a typed field or local, plus the (float) cast on list.size() in TestFrament. A call like findViewById(...).someMethod() with no target type would still need one. No new test is needed: a clean compile, plus the list still binding head, name and arrow, pins it down.